The token check action treats the token input as an error string instead of an identifier, and types its error notice with an unclear, project-specific type. The token should be validated as an ID, and the error text should use Compose Multiplatform's StringResource so the notice matches the rest of the screens.

Right now TokenCheckAction clears focus, reads the token out of the state slot and passes it to ErrorStringChecker.isValid. That name says it checks error strings, but the value is the user's token or ID. When the check passes, the action is invoked with the token. Otherwise it builds an error notice from CommonStrings.errorState, typed as ErrorState, and sends it through the holder. I want the check to go through IdValidator.isValid and the error value to be typed as org.jetbrains.compose.resources.StringResource. Notice.Builder probably already takes a StringResource in that position, but I should confirm that.

ValidatedTokenAction has the same logic and needs the same two edits, plus its event cast to KeyboardActionScope, so the two paths stay identical. The control flow doesn't change: focus is cleared first, the action runs only on success, and the failure path only sends a notice. A test should pin down three things. A valid ID invokes the action with the stored value. An invalid ID sends exactly one notice and never invokes the action. The notice carries the errorState resource.